ResourceRef messages do not parse or validate correctly because the schema setup hands the runtime a message default instance in the slot where it expects an enum verifier for the enum-typed field. Unknown enum numbers need to be checked properly so ResourceRef round-trips without runtime failures.

In the message-info branch of ResourceRef's dynamic method, the field-name/object array passes ResourceKind.DEFAULT_INSTANCE right after "f". The runtime probably reads the entry in that position as the enum verifier for the enum field that follows. A message instance there is the wrong type, so building the schema or checking enum values probably fails with a cast error, or validation comes out wrong. The encoded info string stays as it is. Only that one object entry is wrong, and the rest of the entries, "g" and "h" included, are correct.

I will put a verifier singleton for that enum in the slot, one whose isInRange check delegates to the enum's forNumber. I will not reorder the array or change the info string, because that would disturb the layout of the other fields. I still need to confirm the verifier class exists, has a static INSTANCE and implements the right interface. A test should parse a ResourceRef with both a known and an unknown enum number. The known value should survive, and the unknown one should end up among the unknown fields without throwing.